The vacation preferences page has two problems. When the form is submitted, the year drop-downs can be built before their list of years exists, so they end up with no options. The year list is also shared by every page instance, so one user's display can rebuild it while another user's page is using it. Separately, typing a non-number into the auto-reply timeout field makes saving fail with an unhandled number error. Each page should always have its own complete year list, and a bad timeout should be reported as a normal failed update.

Right now yearOptions is a static field that stays null until constructVacationYearOptions runs. The only caller is the display path, right after startdate is read from mailprefs. The year combo boxes get their options from yearOptions when createChild builds them. On a submit, those children are probably created while the posted values are read, before any display step has run. In that case they see null, or a list left over from another instance. Because the field is static, every display also replaces the list that all other instances share.

My fix is to make yearOptions an instance field and build it once in the constructor. That call goes after mailprefs has been fetched and before registerChildren, using mailprefs.getVacationStartDate(). The display path then stops rebuilding it, though it still sets startdate and enddate for the day, month and year boxes. I could have kept the static field and added a null check inside createChild. But the list depends on each user's start date, so sharing it across requests is wrong anyway. One thing needs checking: the constructor's fetch has an error path that reports "uwc-common-err-option-fetch". I need to confirm mailprefs is not null when we reach the new call, or else guard it.

For the timeout, the handler multiplies the field value by 24 using Integer.parseInt on the trimmed text. Non-numeric text throws NumberFormatException, and only UWCException is caught around the update. I'll catch the parse error, set updateSuccess to false, and skip updateMailPreferences when updateSuccess is already false. That way the user gets the existing generic update error, and no partial save happens.

Tests should cover three things. A submit with posted year values should produce year combo boxes whose options are present. Two instances with different start dates should keep separate year lists. An input like "abc" for the timeout should give a failed update without calling updateMailPreferences, while blank and numeric input should behave as they do today.